On the course details screen, the struck-through original price shown during a limited-time sale loses the text's other paint settings, so it can render differently from the other labels. The strikethrough should be added on top of the view's existing paint flags, not replace them.

When a sale (xsBean) applies, the screen shows the sale price in text_price and makes text_old_price visible with "￥" plus the formatted details.price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes every flag the TextView or the MediumTextView subclass already set, such as antialiasing, subpixel text, or others that custom view may rely on. Only the strikethrough bit is left, so the old price can look jagged or styled differently.

The fix is to OR the strikethrough flag into the current paint.flags. This keeps existing bits and is idempotent if the block runs more than once. Using setPaintFlags with invalidation is an alternative, but editing paint.flags matches the existing code, and the text is set just before, which probably triggers a redraw anyway. A check should confirm that the old price still shows the strikethrough and keeps the antialias flag.